Several test classes repeat the same small helpers. Each one separately simulates a spinner pick, finds the font dialog's size spinner as the sibling after the colour spinner, and writes a bitmap to a PNG file for a gallery pick. The tests should share these steps so they stay consistent and shorter.

Today MainScreenTest has a private static pickItem that calls the spinner's OnItemSelectedListener directly with the position. It also finds the size spinner inline: it takes the colour spinner's parent ViewGroup and reads the child after it. EditTest repeats both of these by hand. PictureTest writes its own PNG file to the cache directory, much as AppTest.pick already does. The common base class AppTest is the natural home, so I'll move pickItem there as a protected static method. Next to it goes sizeSpinner, which reads main.mostCurrent._colorsp, and pictureFile, which returns the file's Uri so PictureTest can drive the chooser result itself.

In MainScreenTest, I drop the private copy and replace the parent/sibling lookup with sizeSpinner(). sizeSpinner depends on the size spinner staying directly after the colour spinner in the same panel, just as the inline code did. The existing assertions need no change and should still pass: 25 items with "33" selected, and the colours applying to _colorint and the background.